When the client is asked to bind again while an earlier bind attempt still holds a service binding, for example after a bind that failed, the earlier binding is never released. Bound service connections pile up and keep the service alive. Each new bind should leave exactly one live binding. A late disconnect callback from an abandoned binding must not be reported to clients.

Today the bind path builds a fresh LocalServiceConnection and assigns it to mLocalServiceConnection. This overwrites any earlier connection without unbinding it. A bind that failed, or was left behind, leaves its connection still registered with the system, and nothing references it any more to unbind it. There is a second problem. The old connection's onServiceDisconnected still runs the shared logic: it cancels the deferred unbind and notifies every client, even though that connection is no longer the current one. The deferred unbind runnable also leaves mLocalServiceConnection pointing at a connection it has already unbound.

I'll hold the previous connection, bind the new one first, and only then unbind the previous one. Binding first means the service is never left without a binding in between, so it isn't torn down and recreated. In onServiceDisconnected I'll return early when `this` is not the current connection, so a released binding stays silent. After the deferred unbind I'll null mLocalServiceConnection, so that a later bind has nothing stale to unbind twice. The test should check that after a failed bind and then a good one, exactly one bound service connection remains.